The style record that every styled box carries holds many CSS properties the renderer never draws: border-collapse, empty-cells, table-layout, a length vertical-align shift, text-transform, letter- and word-spacing, unicode-bidi, font-variant, and list-style position and image. Each is parsed, stored, inherited and copied for nothing. This costs memory and time on every element. It also suggests to readers that these properties are supported when they are not. I want the record to hold only what is actually used. Stylesheets that use these properties, including the font and list-style shorthands, must still parse and render as they do now.

Right now CSSAttribs declares a field with a default for each of these properties. The inherit-from-parent block copies the inherited ones: text_transform, letter_spacing, word_spacing, font_variant, list_style_position, list_style_image, border_collapse and empty_cells. The copy routine carries table_layout, vertical_align and unicode_bidi. CSSLookup fills them in its apply switch; for example, case 12 sets border_collapse and case 40 sets empty_cells. The font shorthand builds a separate variant declaration. The list-style shorthand emits declarations for position (56) and image (55). As far as I can tell, nothing in layout or painting reads any of these values. Before I delete each field I will confirm that, because the compiler will catch a read but not a removed side effect. The plain vertical-align keyword stays in vertical_align_type, and that field is kept.

I could leave the fields in place and stop filling them, but that keeps the cost and the misleading surface. Removing them from CSSAttribs makes the compiler find every writer. That forces CSSLookup to change with it: the apply cases for these ids go, and so does the shorthand machinery that produces declarations nobody consumes.

The main edge case is parsing. A font shorthand containing small-caps must still be accepted. So the variant token should be skipped with continue, not treated as an unknown token, which would reject the whole declaration. Likewise, list-style with inside, outside or a url must still parse; those tokens are skipped so that only the type (57) survives. The expansion table must match: font becomes 47, 49, 44, 53, 43, and list-style becomes just 57. Otherwise the cascade probably expects longhands that are never produced. Longhand font-variant, list-style-position and similar declarations probably need their apply cases removed too, and I still need to look at how unknown ids fall through that switch.

Tests should check several things. "font: italic small-caps bold 12px/14px serif" must still give italic, bold, 12px, the line height and the family. "list-style: square inside url(x)" must still set the square type. Tables with border-collapse or empty-cells should lay out as before. Inheritance of the remaining text and font fields should be unchanged.